The data-binding classes look up their id-only views through `R.ViewIds`, which is not the standard Android resource id class. The view ids that the layouts declare live under `R.id`. Every binding, including `VideoItemBinding2`, should map its views by their real `R.id` values. That way the `sViewsWithIds` lookups find the views that are actually in the inflated layouts.

The static block in `VideoItemBinding2` fills `sViewsWithIds` with eight entries keyed on `R.ViewIds.ivPlay` through `R.ViewIds.tvDeletedLibraryItem`, using slots 1 to 8. Android generates layout view ids as fields of `R.id`. A `ViewIds` nested class is not a standard part of R, and it is unclear what it holds. It probably breaks the build, or at best depends on a nonstandard holder whose values may not match the ids in the XML. In either case `mapBindings` could fail to find the views. The fix is to key each entry on `R.id.<name>` and keep every slot number exactly as it is. The slots must still match the `bindings[]` positions used in the constructor, and slot 0 stays the root.

The same pattern is in many sibling bindings. Some of them reach it through an import of `com.mideria.analytics.R.ViewIds`, some through a fully qualified `com.mideria.analytics.R.ViewIds`, and some through a plain `R.ViewIds`. All of them need the same switch, and the stale `ViewIds` imports must go. I am not adding a `ViewIds` alias, because a parallel id holder is the source of the problem. One separate oddity stands out: `VideoTimeDialogBindingImpl` pulls `center` from `androidx.media3.ui.R.id`. It should point at the app's own `R.id`, since a library's id for `center` may not be the one the layout uses. A test should inflate each layout and check that every mapped field is non-null.